The Transfer tool always writes its target file catalog to a hard-coded user, password, service and the directory c:/sm. Users cannot choose where the copy goes or which account opens it. The target should be opened as the user, password and service given on the command line, in the directory passed as the argument.

The target environment env2 is built from literals: the user "TARGET", a placeholder password, a fixed service name, and the path "c:/sm". It is then handed to BIFileStorageManagerImpl and the SecurityDriverManagerImpl. As a result the tool only works on one machine layout, and it ignores the options the user already passes for the source. The fix is to read the same -u, -p and -s values from _options for user_name, password, service and the security principal. The BIUser is built from the -u value, cast to String. The path comes from ea.getArguments()[0]. A separate target account would need new options, but the file catalog is opened as the same user, so reusing them keeps the command line as it is.

I still need to check that the argument spec requires at least one positional argument, so that getArguments()[0] cannot fail when no argument is given. I also need to confirm that "u", "p" and "s" are declared options. A test should run Transfer into a temporary directory and check that the objects land there.